In the edit photo screen's setup code, the local holding the screen width is named `main`. That name says nothing about its role in the item-size calculation, so the sizing logic is hard to follow. Give it a name that says it is the square preview's size, with no change in behaviour.

During setup, EditPhotoActivity sets `main` to `AppConstants.screenWidth`. It then computes `itemSize` as the screen height minus `main`, the 50dp tools bar and the 60dp top area. The comment above that line already describes the first term as the square preview's height, the screen width. The name `main` hides this, and a reader has to infer it from the comment. The fix is to rename the local to `previewSize`. This is the same kind of cleanup being done elsewhere, such as `packageChooser` becoming `storeLink` and `i` becoming `id`.

The variable is local and is used only in that one subtraction, so nothing else needs to change. The arithmetic stays identical, including the existing edge case that a screen only slightly taller than wide gives a small or negative `itemSize`. That case is out of scope here. No new test is needed beyond checking that `itemSize` comes out the same as before for a given screen size.